The home page no longer matches the project's shared helpers and data model. Screen sizing, the tablet check, the post's avatar field and the page-title call have all been renamed or reshaped elsewhere. The home page needs to use the current names so it builds again and keeps its look: the same banner item widths, post avatars and page title.

HomePageView still calls the old helpers. It gets the screen width from ScreenUtils.getInstance().getScreenWidth(), picks 2.8 or 2.5 items per row with DeviceUtil.isLargeScreen, loads the post image from post.authorPhoto, and sets the title through pageHost.setPageTitle. The related views are moving to the newer API together. ScreenUtils is now a static class that returns a Dimension, so the call becomes ScreenUtils.getScreenSize().getWidth(). The other calls become DeviceUtil.isTablet, post.avatarUrl and pageHost.updateTitle. I follow the same renames that PostContentAdapter, FriendSearchView and the photo listeners use, so the whole panel stays consistent.

One detail needs care. ScreenUtils also offers getWindowSize and getContentSize, but getScreenSize reads the real display metrics, system bars included. Since PostContentAdapter uses getScreenSize for its width, I use it here too. Whether a side navigation bar in landscape makes the banner items slightly too wide probably still needs a look. The item-width formula and its 2.5 and 2.8 divisors stay the same, so the worked example in the comment still holds. A test should check the item width for a known screen width and padding on both phone and tablet, that the post avatar comes from avatarUrl, and that attaching the view sets the TYPE_HOME title.